When a watch asks for a contact's photo and the image has to be loaded again, for example because the image cache has dropped it under memory pressure, the watch sometimes never gets an answer. A garbage collection during the load can lose the request. Every getPhoto request should always get a reply: the photo if it loads, and an empty one when there is no photo or the contact is unknown.

The photo provider builds a Picasso Target inside the runnable and calls Picasso.with(context).load(photoURL).into(target). The runnable's local variable is the only strong reference to that target. Picasso keeps targets only weakly, so when the image is not in memory and the load takes time, a GC can collect the target. In that case neither onBitmapLoaded nor onBitmapFailed fires, and the watch waits forever for getPhoto. I want to keep each target in a static list from the moment the load starts until one of the callbacks removes it. A single field would not work, because a second request could overwrite it while the first load is still running. Storing the target in sendPhotoThread is not a fix either, since that field only covers the encode step. The list should be touched only on the main thread, where the callbacks run. That is probably the thread that starts the load as well, but I still need to check.

The test has to force the slow path. It invalidates Ann's photo URL in Picasso, sends getPhoto, and then alternates device.run with System.gc a few times before it awaits the reply. It then checks the id, the size, and that the decoded bytes are not empty. It also checks that Bob, who has no photo, and an unknown id such as 9999 both get an answer with size "1".